If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the next screen (Login or Main) a moment later. That next screen appears even though the user already left. Once the splash screen is gone, the pending delay should do nothing, so leaving early really ends the launch.

In the splash setup, when the agreement is accepted, the screen starts an RxJava Observable.timer for 3 seconds and subscribes with a Consumer that calls enterApp(). The Disposable that subscribe returns is thrown away. Nothing cancels the timer when the activity goes away, so after a back press and destroy the callback still fires and enterApp() launches the next activity from a dead screen. It probably also keeps the activity alive through the anonymous Consumer until the timer fires. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null because the field is only set on the path that starts the timer. I could also cancel in onPause or onStop, but a splash that is only briefly covered should still move on, and destroy is the point where the user has really left. Disposing a timer that has already fired costs nothing.

A Robolectric test should pin this down. It marks the agreement as accepted and the user as logged in, builds and sets up SplashActivity, presses back, and drives pause, stop and destroy. It then waits past the three seconds and asserts that no next activity was started. The existing happy-path test, where Splash finishes into MainActivity, still has to pass.